The callback branches in ActionRunnable that launch work (visibility hide, sheet expand, pager scroll) still cast their captured scope to TaskScope. Meanwhile the screen that remembers the scope, such as OnboardingScreens, now produces a different scope type. The casts no longer match what is passed in, so these actions can fail at runtime. They should keep launching their tasks exactly as before.

ActionRunnable is a single Callback2 that switches on a case number and casts its generic fields (coroutineScope, applicationContext, context) to the types each case expects. Cases 4 and 14 and the default case all read applicationContext as the launching scope. Right now they cast it to TaskScope. The calling side, as in OnboardingScreens, now treats the remembered scope value as a CoroutineScopeRef. If the object handed in is not a TaskScope, these casts will probably throw ClassCastException when the action fires.

The fix is to change the cast in each of the three cases to CoroutineScopeRef. I'll leave the branch logic and the other parameter casts alone. A more general parameter type would hide the mismatch instead of stating the real contract, so I won't do that. I still need to check that CoroutineScopeRef offers the launch calls these branches make, and search for any other case or callback that still casts to TaskScope. A test should invoke cases 4, 14 and the default with a real CoroutineScopeRef. It should confirm no cast failure and that the task launches under the existing conditions: only while shown for case 4, only when the anchors accept Expanded for case 14, and only past the first page for the pager.